The radar screen has several small bugs. When the Starlink display is switched off, the flag is cleared on the star map view instead of the radar view, so the radar keeps behaving as if Starlink were on. Tilting the phone from pointing up back to level triggers the automatic star map switch even when auto-switching is disabled. Comet perihelion times always show zero minutes. The beep setup also builds a media player it never uses.

In the Starlink-off branch, the code checks getStarMapView() and calls setStarlink(false) on it. It then goes on to a second star map block, so the radar view never gets told that Starlink is off. It is probably a copy-paste slip from the "on" branch. I'll point that null check and call at getRadarView(). I still need to check that the radar view actually exposes setStarlink.

In the tilt handler, the transition from below 90 degrees to above 90 is guarded by getAutoSwitchStarmap. The reverse transition, from above 90 to below, has no guard, so mAutoSwitchStarmap gets set regardless of the setting. I'll add the same guard to the second clause so both directions respect it. Putting it inside the existing grouping keeps the structure parallel rather than factoring it out. Tests should cover a tilt from 100 to 45 degrees with auto-switch off (no switch) and with it on (switch).

In the perihelion conversion, minutes is computed as floor(hours) minus its integer cast, which is always zero. It should use the fractional part of hours times 60, so 18.5 hours gives 30 minutes. A test should check that a perihelionDay of 12.75 gives 18 hours and 0 minutes, and that a fraction producing non-whole hours gives the right minutes. The beep code assigns new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. I'll drop that first, wasted allocation. Because create can return null, the existing NullPointerException catch still applies.